The completed-trip destination is out of step with the map screen's state. Other trip destinations, such as en route and waiting for driver, take the trip, its status and the screen effects from the same places. This screen still reads its own older fields for the current trip, its completion check, the trip identifier and the extra input handed to the in-progress trip content. The result is that a completed trip may not show, save or react to effects in the same way the other trip screens do. This screen should read trip data, completion and effects exactly as its siblings do.

Right now this destination takes `mapScreenViewModel.uiState` directly as its `q2_2` state. It reads the trip from `tripInfo.trip` and falls back to the chat session's active trip when that is null. It decides whether to save by calling `tripInfo.isCompleted()`. It keys the save effect on `tripDto.tripId` and passes `mapScreenViewModel.mapData` into `MibeRenScreenKt.showTripInProgress`. The other destinations that change together with it, such as the en route and driver destination screens, read `mibeRenData.currentTrip` and check completion through `mibeRenData`. They wrap the view model's state before calling `getValue()` and pass a wrapped `effectFlow` to their content composables. This screen is the one that still works the old way.

The cause is simply that the map screen state and view model are organised differently now. Trip data sits under `mibeRenData`, and the screens consume the view model's effect flow instead of map data. For that reason I want this screen to wrap `uiState` through `q2_2.of` and to read `mibeRenData.currentTrip` and `mibeRenData.isCompleted()`. It should key the effect on `tripDto.id` and hand `kotlinx.coroutines.flow.e.of(mapScreenViewModel.effectFlow)` to `showTripInProgress`. I could patch only the field names and keep passing `mapData`. But the siblings all pass the effect flow in that slot, and the in-progress content probably expects effects there too, so I follow their pattern. That keeps every trip destination consuming the view model in one way.

The call keeps its argument count and order. So the `$changed` packing stays as it is: `changed >> 3 & 0x70 | 0x49208 | changed << 12 & 0x1c00000`. The comments on the effect key should now name `id` instead of `tripId`. The fallback to the chat session's `getActiveTrip()` also stays, and so does the one-time save guarded by `getSavedTrip() == null`. The guard now depends on `mibeRenData.isCompleted()`. This means completion has to be reported there, or the trip is never saved. If both the state and the session give no trip, `tripDto` is still dereferenced for the effect key. That path deserves a look on its own and is not part of this alignment.

Beyond this file, `MibeRenScreenKt.showTripInProgress` needs a look. Its sixth parameter should accept the wrapped effect flow with the same type that `EnRouteContent` and `showWaitingForDriver` take. `TripDto` has to expose `id`, and any leftover callers of `tripInfo` or `mapData` elsewhere should be checked.

A test should fix the following points. With a completed `mibeRenData` and no saved trip, the session gets `tripSaved`, `savedAt`, `savedTrip` and `updateTrip` set exactly once. A later recomposition does not save again. When `currentTrip` is null, the session's active trip is used. The effect is keyed on the trip's `id`, and `showTripInProgress` receives the view model's effects.